ModelSnapshot currently builds the room's view-facing objects itself: the post-order and by-date thumbnail clients and the selection model. A model snapshot should carry only the item data. Building the view clients should move to the room data that the screens load, and the screens should read them from there.

Right now the ModelSnapshot constructor builds a RoomViewSnapshot, a GridViewSnapshot and a ListItemModel and exposes them as postOrderItems, chronoItems and selectionModel. That ties the model class to view and selection concerns, and every snapshot pays for them. I'll move these three into a small holder that is built from a snapshot. RoomData builds it once, in the branch where a snapshot exists, and stores it as itemViews. In the other branch itemViews is null, the same as lightboxModels. LightboxModels should reuse itemViews.selectionModel, so the gallery selection and the lightbox share one model.

Callers then switch from data.snapshot.X to data.itemViews.X. In the loader callback, the activity swaps the thumbnail mediators and sets the selection model from itemViews. RoomFragment looks up sort keys through it. Both callers already check that snapshot is non-null first. itemViews is non-null exactly when the snapshot is, so those checks still cover the null case. Other callers may still read the old snapshot fields, and they still need a look. A test should confirm that itemViews is null without a snapshot and that the lightbox gallery model is the same instance as the selection model.